The activity's city picker loads "province.json" through an older asset-reading helper. Asset loading should go through one shared reader that decodes the file as UTF-8 text and returns an empty string, with a logged error, when the asset cannot be read.

Today buildCityLists1 gets the province JSON by calling read(this, "province.json") on an AssetFileReader, then passes that text to parseCityJson. The project now has a single reader that opens the asset, copies it through a buffer, decodes it as UTF-8 and, on an IOException, logs the file name and message and returns "". Moving this activity onto it means swapping the import and the call to readAsset with the same arguments. Other AssetFileReader call sites probably need the same swap before the old class can go. I still need to check how it handled encoding and failures so the switch doesn't quietly change behaviour.

The edge case is a missing or unreadable file. The new reader returns "", so I need to check that parseCityJson copes with empty text rather than failing on an empty JSONArray parse. A test should pin down that province.json loads into a non-empty province list, and that a missing asset gives "" rather than throwing.